In BaseAppActivity.onPremiumChanged, the Go Premium button's visibility is set with the bare numbers 0 and 4. A comment has to explain what they mean. The code should say what it does directly: visible when shown, invisible (keeping its layout space) when hidden. The behaviour should stay exactly the same.

Right now onPremiumChanged calls mGoPremium.setVisibility(0) when hide is false and shouldShowGoPremium() returns true. It calls setVisibility(4) when hide is true. When hide is false but shouldShowGoPremium() is false, it does nothing. The comment above the branch exists mostly to map those literals to View.VISIBLE and View.INVISIBLE. That mapping is exactly what the named constants would say, so I'll use the constants and cut the comment down. It will still note that a hidden button is INVISIBLE rather than GONE, so it keeps its space, and that visibility is left alone in the third case. Neither fact is obvious from the names alone. View needs to be imported here, and I should check whether it already is.

The constants have the same values, so behaviour doesn't change. I'm deliberately keeping INVISIBLE rather than switching to GONE, and keeping the no-op branch as it is. This is the same literal-to-constant cleanup that is happening in the splash animator, the connectivity receiver and the lock progress screen. A test would pin the three outcomes: VISIBLE when shown, INVISIBLE when hidden, and unchanged when hide is false and shouldShowGoPremium() is false.